The large responsive ad view and several other banner and ad views load images through calls with unclear short names like `s.d().g(...).d(...)`. Readers can't tell what they do. These should use the image library's readable public calls, with loading behaviour unchanged in every view.

In `showAdData` this view reads `adData.imageStandardUrl` and passes it to `s.d().g(imageUrl).d(binding.imageView, null)`. Read in context, this looks like: get the shared loader, build a request for the URL, and load it into the image view with no callback. The same pattern, plus `e_2` callbacks with methods `a` and `b`, appears in the banner views and the other ad views. So I'll move them all to `Picasso.get().load(...).into(...)`, with `Callback`, `onSuccess` and `onError` where a callback exists. I won't wrap the loader in a helper. A direct one-to-one swap keeps every call site easy to check.

The edge case here is null. Unlike the sibling views, this one requests the image even when `imageStandardUrl` is null, and a comment says so. I'll keep that and not add a `?.let` guard. I still need to check that the nullable `load` overload accepts null without throwing, since the URL is passed through unchanged. A test should pin down that `into(binding.imageView, null)` is reached for both a null URL and a non-null one. It should also check that `rowLayout` stays clickable in both cases.